The session-key builder base class and the code around it disagree on names. Subclasses override methods the base does not declare, such as createSessionKey, buildSessionKey and setDataResetCounter. The device-info classes refer to legacy and current protocol-mode constants under about seven different names. The module should build again, with one agreed set of method names and one shared pair of mode values.

The abstract SessionKeyBuilder declares getFlag, getSessionBytes, getKeyIndex, getKey and setCounter. DcModeDevice overrides createSessionKey, and DcModeV2Device overrides buildSessionKey and setDataResetCounter, so those @Override annotations have nothing to match. Each DeviceInfo implementation also reads its own constant: PROTOCOL_OLD/NEW, VERSION_LEGACY/CURRENT, LEGACY_MODE/CURRENT_MODE, VERSION_LOW/HIGH, MODE_LEGACY/CURRENT and DEFAULT_SENSOR_TYPE. The device constructors read DEFAULT_COUNTER or defaultCounter. I won't add aliases for every variant. Instead I'll define one legacy value and one current value on the base, with legacy set to 0 so it matches the counter's starting value. I'll also rename the abstract methods so one payload-building method covers both device subclasses.

Each setName keeps its existing lexicographic compareTo against "1.12". Callers of the old getter names elsewhere probably need updating too. A test should check that "1.11" passes 0 to setCounter and "1.12" passes 1. It should also check that buildPayload writes byte 0 and returns the shared array rather than a copy.